Activity results for file import and speech input are handled in two places: this callback adapter and the ActivityResultCallback-based CallbackAdapter. Both contain the same file-import save logic and the same speech-to-question-input logic, so a fix to one can miss the other and the two can drift apart. This adapter should only forward raw results to a plain function. File-import and speech results should be handled solely by the ActivityResultCallback adapter, which should keep its current behaviour.

Today `onActivityResult` here switches on `kind`. Kind 4 casts the target to `FileImportPresenter`. On `RESULT_OK` it calls `beginSave`, then either cancels any previous `saveJob` and launches `SaveFileCoroutine` in `lifecycleScope`, or, with no URI, shows `file_not_selected_for_save`. Kind 5 passes the raw result to a `(Any?) -> Unit`. Every other kind is treated as speech recognition: the `EXTRA_RESULTS` alternatives are joined with ", " and written into `QAFragmentAddQuestion.binding!!.questionInput` when the text is non-empty. The ActivityResultCallback adapter carries the same kind 4 and speech branches, with the same comments. That duplication is the whole problem.

I mean to delete both branches here and not make this adapter delegate to the other one. Delegating would keep two entry points for the same results and tie the two adapters together. Once the branches are gone, the `when` has no `else`, so any kind other than 5 reaching this adapter silently does nothing. Before that, a stray kind would have hit the speech branch and failed its cast. I still need to check every place this adapter is constructed and confirm each one passes kind 5. Any file-import or speech registration should probably go through the ActivityResultCallback adapter; otherwise those results would be dropped. Imports used only by the removed code will probably become unused: `Activity`, `RecognizerIntent`, `Editable`, `launch`, `SaveFileCoroutine` and `R`.

In the same sweep, other dispatchers drop QA-related and feedback-related branches: sharing, navigation, feedback submission, image-result navigation and QAListFragment processing. I should confirm nothing still reaches those kinds.

Tests should pin down three things. Kind 5 forwards the exact result object, including null, without checking the result code. The other adapter still saves on `RESULT_OK` with a URI and shows the error without one. It also still fills the question input from the joined speech alternatives and leaves the input alone when the text is empty.